Every place in the temporary customer visit screen that fetches a row from the visit adapter has to cast the result to VisitCustomer. This happens in the item click paths and in the info-click handler. Because the adapter hands back an untyped object, a wrong element type would only show up as a crash at runtime, and every caller carries extra noise. The adapter should give callers a VisitCustomer directly, so these sites read cleanly and the compiler checks the type.

Right now each use of mTempCustomVisitAdapter.getItem(position) in this activity is cast to VisitCustomer. The casts sit in both branches of the item-click logic, one where the visit module is null or empty and one where it has entries, and again in onInfoClick. All of these then call setTempVisitFalg("1"), and the item-click ones read the customer code. The casts tell me getItem probably returns Object, which is the base-adapter default. So the element type is only promised by convention, and a mismatch would surface as a ClassCastException far from where it started.

The cleaner fix is at the source. I make the adapter generic over VisitCustomer, or give it a covariant getItem override that returns VisitCustomer. Then I drop the casts at each call site. The other option would be a typed helper in the activity wrapped around the cast. That only moves the unchecked cast somewhere else. Changing the adapter's return type lets the compiler enforce the type everywhere it is used. Behaviour here stays the same: same item, same flag, same intents.

The adapter class needs its getItem signature changed, and it has to stay compatible with whatever base class it extends. A covariant return on an Object-returning method compiles fine in Java. Other callers of this adapter elsewhere probably still cast. That is redundant but harmless; I should still check them. No new edge cases appear, since out-of-range positions behave as before. A test should check that getItem returns the VisitCustomer at each position, and that clicking a row still sets the temp-visit flag and passes the right customer code.